The module fails to compile wherever Kotlin code reaches the SDK's shared context and configuration, or the user-agent helpers, with the wrong accessor style. That blocks every build. User-Agent and related request headers must keep exactly their current content.

`getUserAgent()` and `getInAppUserAgent()` build the header from `webViewUserAgent`, the host app name and the fixed "5.3.0". Both read the name through `LiveSdkManager.getConfigs().getHostAppName()`. `LiveSdkManager` is a Kotlin `object`, and `configs` is probably a plain property, as `hostAppName` is on the configs type. Kotlin does not let Kotlin callers use Java-style getter calls on Kotlin properties, so these calls do not resolve.

I could add explicit `getConfigs()`/`getContext()` functions to the manager, but they would probably clash with the JVM getters the properties already generate. Switching callers to `LiveSdkManager.configs.hostAppName` is the smaller fix. The format strings, argument order and "5.3.0" stay as they are.

The same mismatch goes the other way in other files. `LiveUserAgentFinder`'s getters are real functions, yet the OkHttp client factory reads them as properties (`userAgent`, `osInfo`, `deviceInfo`), so those become calls. `LiveRetrofit.liveApi` needs a look too. The `getContext()` and `getConfigs()` callers elsewhere, such as the Room databases and repositories, also move to property access.

A test should pin both user-agent strings: the WebView agent followed by "NAVER(app; …" or "NAVER(inapp; …", the host app name and "5.3.0".